The content provider's query, delete and update methods have meaningless parameter names such as strings, strings1 and s. This makes it hard to tell which argument is the projection, the selection or the selection arguments. The parameters should carry the conventional names, with no change in behaviour, so that the code reads clearly and is easier to maintain.

In the nested provider class, query takes its column list as strings and its selection arguments as strings1. It passes both positionally into qb.query together with selection and sortOrder. In delete the selection is s and the arguments are strings. In update the names are the same, s and strings. A reader has to know the ContentProvider signature to tell what each argument means. That is the only problem: the names carry no meaning. I rename them to projection, selection and selectionArgs, the names the framework methods use, and I change the one place in query where they are used, the qb.query call. The argument order does not change, so the call behaves exactly as before.

The delete and update bodies ignore these parameters and return 0, so renaming them there affects nothing. Parameter names are not part of a Java method's signature. The @Override methods still match, and callers are unaffected. I chose a rename rather than comments because the names then document themselves everywhere they are used. No new test is needed beyond checking that existing query results and the notification URI behave the same.